A route saved to favourites from the bus plan's detail page shows up wrongly in the favourites' routes tab: its length, note and method come from the wrong record fields. Saved routes should read and write the same fields the saving code uses, so they display and edit correctly.

Today FavoriteDbHelper maps a RouteItem to and from its record using distance for routeLength, remark for routeNote and source for method. The comment I'm adding records my understanding of the other side: RouteFavoriteHelper stores the length in priority and the method in remark, and the favourites' route list reads the user's note from extraJson. So a bus plan saved from its steps and then opened in the routes tab loses or scrambles those values. Rather than touch the saving helper and the list, which already agree with each other, I change only this mapping, symmetrically in both toItem and the reverse conversion, so a round trip keeps every field.

FavoriteStore2 also has to give an id-less record the same key the favourites pages compute, by going through toItem and generateKeyId, and that key depends on the length, so the right field matters there too. A test should save a real bus plan, open the routes tab, then rename and delete it through the row menu.